The data-binding classes, HomeworkItemBinding among them, declare their binding component parameter with an unclear type, l.m.c, instead of the standard DataBindingComponent. Callers passing an ordinary component don't line up with these signatures and the code is harder to read. The constructors should accept the standard data-binding component type.

Right now HomeworkItemBinding's public constructor takes an l.m.c bindingComponent and root. It calls ViewDataBinding.mapBindings with five slots and VIEWS_WITH_IDS. Then it forwards the mapped array to a private constructor that also takes l.m.c and passes slots 3, 4, 2 and 1 to the superclass. mapBindings and the superclass probably expect a DataBindingComponent. Typing the parameter as l.m.c makes that relationship opaque and forces callers to use an unclear type. I'll change both constructors to take androidx.databinding.DataBindingComponent and add the import. I'm not adding a casting shim, because a direct type is cleaner.

The same signature swap has to happen across the sibling bindings, such as StatusChipBinding, McqQuestionBinding, QuestionBinding and TeacherItemBinding. The superclass FourTextBinding's constructor probably needs the same type, and that still needs a look. Slot counts and argument order stay untouched. A test should inflate the layout with a DataBindingComponent and confirm each field maps to the right view with no ClassCastException.